The main-thread guard is named StartupState.reset, which sounds like it clears startup state, yet it only throws when called off the main thread. Readers of BaseFragment.onAttach and the activity callbacks are misled. The guard should carry a name that says what it does, used the same way at every call site.

Today BaseFragment.onAttach calls StartupState.reset() after it gets the tag name and before it bumps InstanceCounter.count. The method resets nothing. It compares the main looper's thread with the current thread and throws IllegalStateException if they differ. The class comment says it runs before main-thread-only state, such as pending requests and fragments, is touched. Someone reading onAttach would reasonably assume startup state is being cleared on every attach. I rename the class to MainThreadCheck and the method to assertMainThread. I keep it as a static utility rather than folding it into ThreadChecks, because MainActivity and other callers use the startup package directly. The behaviour stays the same: same condition, same message.

Other callers have to move with it. MainActivity's initialize, onRequestPermissionsResult and onActivityResult blocks, ThreadChecks.assertMainThread and its doc comment, and NotificationsFragment all need updating. NotificationsFragment currently uses StartupCheck.check, and that call should probably move to the same guard too. Any remaining references still need a sweep. A test should pin down that calling the guard off the main thread still throws with the thread name in the message, and that onAttach still passes on the main thread.